Firmware updates for the external channel still go through the general device firmware update view model, not the firmware updater that works from in-memory byte content. The external channel should use that byte-based updater, so it follows the same request flow as the other firmware sources.

Right now the alias ExternalChannelFwUpdateViewModel points at DeviceFwUpdateViewModelImpl, so everything in this file that uses the alias gets the general device view model. Other firmware sources are moving to a request-driven updater shape. AssetFirmwareUpdater, for example, now exposes onFwUpdateRequested and opens its asset lazily inside the lambda it relays. The dialog also no longer branches on fwFile to choose between onUpdateComplete and onUpdateFailed.

I'll keep the alias name and only point it at ByteArrayFirmwareUpdater. That leaves every call site in this file as it is, and I avoid renaming the alias throughout. The catch is that each member used through the alias has to exist on the byte-array updater with a compatible signature. I still need to check those usages, especially anything that still calls startFwUpdate. A test should confirm that an external-channel update request reaches the byte-array updater and that completion reaches the dialog's callback.